The guests picker bottom sheet is out of step with the guests screen, the guest view model and the number picker dialog, whose names and parameters are being aligned across the app. The sheet should show the guests screen driven by the same view model it already uses for child ages, close on cancel, and stop the sheet from dragging while the user drags inside the screen.

Right now the sheet's compose content calls GalnoRex with onClose and onExtras, and the extras callback goes to onExtrasVisibilityChanged. No view model is passed, so the screen probably ends up with its own instance from the compose scope rather than the one the sheet uses in the child-age picker. The age picker also reads the max age from capacityRules and passes currentValue and onValueChange to NumberPickerDialogFragment. Those names no longer match the guest state and the dialog, so I move to capacityRulesV2 and to defaultValue and onApplied. The fallback of 17 and the call to setChildSelected stay the same.

I call GalnoRexScreen with model = viewModel, so the screen and the age picker share one state. Its onCancel dismisses the sheet. Its onDrag, which reports whether the user is dragging, becomes setDraggable(!it), so the sheet is locked while an inner drag is in progress. FilterBottomSheet passes the drag flag through without negating it, and I still need to check which meaning that screen intends. GalnoRexScreen is becoming internal, so this sheet probably has to stay in the same module. A test should pin down that the sheet's draggability is the inverse of the drag flag, that cancel dismisses the sheet, that the age picker's max is the kids max age or 17, and that an applied age reaches setChildSelected.